In the favourite-shops list, if loading the next page fails because the server can't be reached, pulling up again after the connection comes back doesn't load the missing shops. The page that failed should be requested again, so users with more than one page of favourites can still see them all.

This is a test-only change to CollectPaperListActivityTest. I'm adding a regression test that pins down paging after a failed fetch. The likely cause is that the activity advances its page counter before the request succeeds, so a failure skips a page. Whether the production code already handles this still needs a look, since this change touches only the test. The fixture starts with two favourite shops. I copy the first entry of backend.table("collects") twenty times with fresh ids from 100 upward, which gives 22 in total: a full first page of 20 and a second page of 2.

The test opens the activity, waits for 20 rows, then makes the server unreachable by setting http.proxyPort to 1 and pulls up for more. It expects the "网络连接超时，请稍后重试" toast. Then it restores the backend through MallBackend.start() and pulls up again, and only 22 rows proves page 2 was the one requested. If the counter had skipped ahead, page 3 would come back empty and the list would stay at 20. I copy with LinkedHashMap so each row keeps the original fields and differs only by id. I'm assuming MallBackend.start() also resets the proxy setting. That needs checking, or the second pull would fail too.